The account tab has no message centre. Users cannot see the in-app campaigns Swrve downloads, and tapping one does nothing. The account menu should get a Messages entry that opens a list of Swrve's message-centre campaigns, newest first. A tapped campaign should be shown and marked seen. Swrve should also start on app launch once the country is stored, so the campaigns are there to list.

Today UtilsModule provides small utilities: the country, language, logging, notification and visual-search helpers. Nothing gives the Application a Swrve manager it can start. The message centre needs Swrve initialised before it can list campaigns, and the test has to start Swrve the way the app's next start does, by reaching the app's swrveSdkManager and calling init(). So I need a binding for SwrveSdkManager. I am putting it in this module with @Provides rather than adding an @Inject constructor. The manager's constructor takes seven collaborators: the user, SwrveInitialized and CountryNew settings, LanguageManager, the TrackerFacade analytics tracker, the TrackingConsentsInitializer and Schedulers. Wiring them explicitly here keeps the dependency list visible beside the other SDK-facing utilities. Each of those types probably has a binding elsewhere in the graph already; I still need to check that, especially TrackingConsentsInitializer and Schedulers.

Other pieces change with this. The Application probably takes the manager lazily, since the test calls get() on it. There is the new MessageCentreFragment and its view model, and a Messages row in the account menu. The test should start Swrve with the country set to the US, which is outside the consent rules. It should open Messages, see "The spring edit" and "Free express delivery" listed, and check that tapping a campaign drops its title's alpha from 1.0 to 0.5, meaning seen.